The merged-ticket status block in the ticket details screen no longer builds against the current shared resource and UI component code. It still looks up colours and strings through the old nested resource holder. It also calls the grey divider and the full-width button with parameter names those components probably no longer accept. The block needs to compile again against today's resources and components. It should look and behave exactly as before: same divider inset, same tinted message box and colours, same "go to ticket" label, and tapping the button still opens the merged ticket only when its id is present.

Today `StatusTicketMerged` and `SpannableMergedTicketText` resolve everything through `resources.ResourceIds`. The message box tint is `ResourceIds.ColorRes.color_e4f4ff`. The two span colours are `color_262626` and `color_00b0f5`. The base text colour is also `color_262626`, and the button label is `ResourceIds.StringResourceIds.go_to_ticket`. The composable also calls `HorizontalDividerGrey(horizontalPadding = ...)` and `ButtonMaxWidth(title = ...)`. The sibling ticket-created block is moving off the single nested holder onto separate top-level `ColorRes`, `DrawableIds` and `StringResourceIds` objects in `app.resources5`, so this file needs the same treatment. The divider and button changes look like parameter renames in the shared components, and I still need to confirm them against those components' current signatures.

I'm matching the ticket-created block, which lives in the same ticket-details area, and importing `app.resources5.ColorRes` and `app.resources5.StringResourceIds` directly. That keeps call sites as `ColorRes.color_xxx`. Other screens are switching instead to aliases of the app's `R` classes, and one keeps a `ResourceIds` alias over `R`. Copying that style here would mix conventions within this feature, and I'd have to check that the same colour and string names exist under the app `R`. The `app.resources5` objects already carry `color_e4f4ff`, `color_00b0f5` and `ticket_id` for the sibling screen. I still need to check that `color_262626` and `go_to_ticket` are also there.

For the components, I'll pass `paddingHorizontal = Dimensions.DP_20` to the divider and `text = ...` to the button. `ButtonWrapWidth` already takes `text` and `paddingHorizontal`, which suggests the shared components are being aligned on those names. The values stay the same, so the layout should not shift. The click lambda stays as it is: it still guards on `ticket?.id?.let`, so a null ticket or null id does nothing. Dimensions, spacers, text style, alignment and the span index logic are all unchanged.

Any other caller of `HorizontalDividerGrey` or `ButtonMaxWidth` still using the old names also needs updating. A search should find them. A test should check three things. The block renders with the same colours and label text. Clicking the button calls `moveToMergedTicket` with the ticket's id. The callback is never called when the ticket or its id is null. A compile of the module is the first gate.